The update receiver's local names and doc comment don't match what the update check actually sends. The first extra holds the update description, not a version, and the third holds the need-update code, not a description. Anyone reading it would misjudge which values gate the dialog. The names and doc should state what each extra really carries, and behaviour must not change.

UpdateCheckTask fills "Intent_normal1" with getUpdateDesc(), "Intent_normal2" with getUpdateUrl() and "Intent_normal3" with getVersionNeedUpdate(). onReceive reads these into iver, uri and desc. It shows the dialog when iver and uri are non-null and non-empty and "SFSystemNeedUpadate" (default true) is not false. It then calls MainActivity.showUpdateDialog(activity, desc, iver, uri). The call passes the right values in the right order: need-update code, description, URL. The names and javadoc say otherwise, so an inline comment has to explain the argument order.

I'll rename the locals to updateDesc, updateUrl and versionNeedUpdate and rewrite the javadoc to match. The gate stays exactly as it is: the description and URL must be non-empty, and versionNeedUpdate may be null. Once the names read correctly, the order comment is no longer needed. I won't reorder the extras in the sender, because the keys are shared and the stored fallback intent would have to match. The matching parameter renames in the other helper classes are cosmetic and are part of the same cleanup. A test should check three things. The dialog appears only when the first two extras are non-empty and the flag is not false. A missing third extra still shows it. The call receives the third, first and second extras in that order.